The main menu has no way to reach the credits: the list stops at the players, options and editor entries, followed by the version line. The credits screen should be reachable from the menu like the other screens. Separately, the player list must compile now that player settings no longer return plain strings.

The menu-building method stacks entries into a vertical LinearLayout: players, options and editor, each full width with wrapped height. After them comes a centred version TextView, and the whole column is wrapped in a ScrollView. A credits view probably already exists as a field here, or needs one built the same way as its siblings. I will add it after the editor entry, before the version text, using the same LayoutParams so it lines up with the rest. Because the column scrolls, the extra row will not overflow on short screens.

Elsewhere, the player-selection list reads p.settings.get("name") and assigns it to a String. The settings map probably now holds Object values, so that assignment no longer compiles. I will cast it to String. This assumes "name" is always stored as a String, which still needs checking in Player. If it is null, name.hashCode() throws, as it already would. A test should confirm that the credits entry appears between the editor and the version text and opens its screen, and that button colours per player name stay as they are.